Across the visual graph code, the "free" stacking drawing order is checked by comparing the result of internalGetDrawingOrder() against the bare number 2. This happens in serialization, clipboard, paste, undo and reordering logic. The magic number hides what the checks mean and makes them easy to get wrong or let drift apart. Every check should refer to the named free drawing-order mode instead.

In serialize(), the code writes a DrawOrder attribute. It then builds a custom order list only when internalGetDrawingOrder() == 2. The same literal guards stacking logic elsewhere: clipboard views, system clipboard export, paste anchoring, the moveForward/moveBackward helpers, verifyDrawingOrderMaps, and undo bookkeeping. Comments there speak of "drawing order 2" or "stacking". Nothing ties that number to the mode's definition. If the value of the free/stacking order ever changed, each site would silently stop matching.

VisualGraphView already has a DRAW_FREE constant that these comparisons can use. Pointing every site at it is better than adding a local alias per class or a helper predicate. Behaviour stays identical as long as DRAW_FREE equals 2, and I still need to confirm that value. I plan to switch every occurrence in one pass, including the != check in verifyDrawingOrderMaps. For tests, a graph in free mode should still serialize its DrawOrderList. Paste and undo should still preserve stacking position. Other modes should still skip it.